The view-binding classes cast the result of `Utils.findRequiredViewAsType` and `Utils.castView` to the field's type, even though the class argument already gives that type. These casts are noise and may draw redundant-cast warnings. Bindings should assign the lookup result directly, with no change in behaviour.

Today `QuavaNixEntryActivity_ViewBinding` assigns `mRecyclerView` from `Utils.findRequiredViewAsType(view, R.id.rv_center_show_list, ..., Alo7RecyclerView.class)` and wraps the call in an explicit `(Alo7RecyclerView)` cast. Because the method takes the target class, its return type is probably generic in that class, which makes the cast redundant. I plan to drop the cast and keep the call, its arguments, the id and the error string exactly as they are. The required lookup still throws if the view is missing. The other binding classes have the same pattern and should change in the same way. That includes the `castView` use for `mImageButton` in `StudyPlanUnitListActivity_ViewBinding`.

Before I remove anything, I still need to check the signatures of `Utils.findRequiredViewAsType` and `castView`. If either one returns a plain `View`, the code will not compile without the cast. No test is needed beyond a successful compile. An existing screen test that inflates this activity would confirm that `mRecyclerView` is still bound.